Several shared Kotlin interfaces, notably the one for list items that report a goods id and the one for organization identity (organization id plus organization user id), declare Java-style getter functions instead of properties. Every implementation and caller has to override or call these getters explicitly, and this business home view model reads them in many places. I want these values exposed as ordinary Kotlin read-only properties, so code reads idiomatically and consistently with the rest of the codebase. The values returned, the tracking JSON built from them, and click routing must all stay exactly the same.

Right now the view model builds tracking JSON in several places, for comments, real cases and 3D cases. In each place it checks that an organization object is non-null, then calls getOrganizationId() and getOrganizationUserId() on it and puts the results under "organization_id" and "user_id". The footer click handler switches on footer.getGoodsId(), and one branch on 4294967296L starts StoreListActivity. All of these are explicit function calls because OrganizationIdentity and Identifiable declare them as functions.

The root issue is in the interfaces, not this file. Every implementer, such as OrganizationIdentityImpl and the many UI beans like TitleBarItem, DividerUiBean, CompanyCardInfo and ReadOnlyGoodsList, writes "override fun getGoodsId()" or "override fun getOrganizationId()". In Kotlin that is a property in everything but name. I am turning the interface members into vals, organizationId, organizationUserId and goodsId, and then updating implementers and callers together. A Kotlin class cannot override an interface val with a fun, and a class that keeps a fun getGoodsId() next to an inherited goodsId property would clash on the JVM. So this cannot be done one piece at a time, and every implementation has to move in the same change. The remaining files still need a check for stragglers.

In the implementations I am using a custom getter, "override val goodsId: Long get() = ...", not a stored val initialised once. That matches the old behaviour exactly: the value is computed on each access. Some beans read from a private field and DesignerUiBean derives it from endTime. So I don't want to freeze a value at construction or add a backing field. A stored property would probably give the same numbers in most beans, but the getter form changes nothing about when the value is read. It also keeps the existing KDoc meaningful, for example the note on CompanyCardInfo that every card returns the same fixed 0x8000000000000L and so cannot be told apart by this id. For Java callers, a Kotlin val named goodsId still compiles to a getGoodsId() method, so Java call sites, if any remain, should keep working unchanged.

In this view model the change is purely at call sites. Reads become .organizationId, .organizationUserId and .goodsId, and the surrounding null checks, the !! assertions and the try/catch around JSONObject.put stay as they are. I am deliberately not touching uiRealCase.getOrganization() or threeDCase.getOrganizationIdentity(). Those are accessors on other types, outside the two interfaces I'm converting, and folding them in would widen the change for no reason. They can be done separately if wanted.

For edge cases: the organization objects are still dereferenced only after a null check, so nullability doesn't change. The footer when-expression still compares the same Long, so the 4294967296L branch and the others dispatch as before. Beans whose id is a shared group type rather than a true goods id, like the spacers, dividers and text beans, keep that documented sharing, because only the syntax changes.

A test should pin down that the tracking JSON for comments, real cases and 3D cases still carries the same organization_id and user_id strings given an OrganizationIdentityImpl. It should check that a footer with goodsId 4294967296L still routes to the store list. It should also check that a couple of representative beans, for example CompanyCardInfo's constant and ReadOnlyGoodsList's passed-in id, report the same goodsId as before.